The success check after each API call is written out by hand in every screen, and it is the same everywhere: the HTTP status must be the string "200" and the body's result must be "success", ignoring case. The home screen does this four times, for the quiz list, my contests, the leaderboard and the slider banners. The same literals are repeated across many activities and fragments, so a change to what counts as success would mean editing each copy and hoping none is missed. Please give these values one shared definition that every call site uses, with no change to behaviour.

In the home fragment, each of the four response callbacks turns response.code() into a string and compares it, ignoring case, with the literal "200". It then compares response.body().getResult() with the literal "success". Only when both match does the callback clear its list and refill it. Every other outcome hides the section or shows an error, and a null body throws and is caught. The login, OTP, contest, test, referral, bank details and profile screens repeat the same pair of literals, so the success rule lives in many places.

I plan to put the status code and the result string in the existing Constant class as SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE, and to replace the literals at every site. Some files, such as ProfileFragment, LoginActivity and OtpActivity, already use Constant for bundle extras or preferences. The home fragment needs a new import. One option would be a shared helper method that checks the response. But the sites differ: some add a data-size check, and the profile verification call folds everything into one condition. A helper would also change where a null body throws. Swapping in constants keeps each condition's shape exactly as it is and the change small.

For behaviour to stay the same, the constants must hold exactly "200" and "success". I keep the string comparison of the code, and I keep equalsIgnoreCase. I will not switch to an integer comparison or isSuccessful(). That would let other 2xx codes through, and BankDetailsActivity's comment says they must stay rejected. The try/catch around each block stays as it is, so a null body or null list still ends in the same fallback.

Other files beyond the ones I have open also need the same replacement, so I'll search for leftover "200" and "success" literals. A test should pin down the constants' values, and should check that a 200 response with result "SUCCESS" still fills the list, while a 201 response or a result other than "success" does not.